The bitrate stats code is hard to follow because its names say the wrong thing. The field used as the baseline for the sent-video rate is named as if it held an inbound total. The per-stream byte maps are keyed by stream id, but the methods that fill and reset them call that key `uid`, and the reset method calls its first argument `sckey`. Anyone reading or changing the stats logic is likely to be misled. I want names that match what each value actually holds, with no change in how any rate is computed or reset.

Right now StatsCollector keeps several "last" baselines so it can turn cumulative byte counters into kbps each report interval. One of them, lastInboundTotal, is assigned sentBytes at the end of each cycle and subtracted from sentBytes to get videoSentKbps. A comment already has to explain that it "Holds the previous sent-video total", which is a sign the name works against the reader. It sits next to lastAudioSent, lastVideoReceived and lastAudioReceived, so the natural name is lastVideoSent. I'll rename the field, its reset to 0, the subtraction and the end-of-cycle assignment together, and keep the explanatory comment since it still reads correctly.

The second confusion is around the per-stream maps videoBytesSent, videoBytesReceived, audioBytesSent and audioBytesReceived. recordSentBytes and recordReceivedBytes take a String called uid and use it as the map key, and resetUserBytes(sckey, uid) uses its second argument as the key. The maps are keyed per stream, so calling that value uid suggests one entry per user and invites someone to pass the wrong identifier. I'll rename the key parameter to streamId throughout those three methods, and in resetUserBytes I'll call the first parameter uid, so the signature reads (uid, streamId). I also want the local `key` string in resetUserBytes to be built from streamId, so it stays consistent with the second argument as it is today.

I'm treating this as a pure rename, not a redesign. I could introduce a small per-stream stats holder or fold the four maps into one structure, but that changes data layout and risk for what is really a readability problem. Keeping the maps, their ArrayList<Long> values, the trimming of the last element, and the "only append 0 if the key already exists" rule exactly as they are means callers and stored data are untouched.

The one place that needs care is resetUserBytes. Java passes arguments by position, so renaming (sckey, uid) to (uid, streamId) keeps the same slot as the map key. Behaviour is identical as long as callers already pass the stream identifier second. I still need to look at every caller to confirm that the second argument really is a stream id. If one passes a user id there, the new names would document something false, and that caller would need fixing separately. The same check applies to whatever invokes recordSentBytes and recordReceivedBytes, though they are private, so the callers are probably limited to this class.

Beyond the callers of resetUserBytes, nothing outside this file should need to change. The field is private and the record methods are private, so the renames are local. The public method keeps its name, arity and parameter types.

For tests, I want to pin down that nothing changed in behaviour. Two consecutive reports with known sentBytes values should give videoSentKbps equal to the byte delta times 8, divided by 1024, divided by REPORT_INTERVAL_SECONDS. After a reset cycle, the baseline should start from 0. resetUserBytes should append a 0 only to the lists of a stream id already present in each map, and should leave unknown ids absent. Recording sent and received bytes for two different stream ids should keep their lists separate.